Syncing blab sounds records the last-update timestamp as the moment processing finishes, not when the update request was sent. Any sounds changed on the server while the sync is running can be skipped by the next incremental sync. The recorded time should reflect when the request went out.

In updateBlabSounds, I pass lastUpdate to blabService3.getUpdatesForBlabSounds. The request retries up to 3 times and runs asynchronously. After the response is processed and the local database is updated, the code builds a SystemUpdateBeam with update type 1. It stamps that with new Date(), formatted as "yyyy/MM/dd HH:mm:ss", and stores it through systemUpdateStore.updateModifiedDate. That stamp is taken after retries and local writes, so it is later than the server snapshot. The next sync asks for changes since that later moment, and server edits made in between are probably lost.

My fix is to capture the date once, at the top of updateBlabSounds before subscribing, as a final local. The subscriber then formats that captured value. I prefer this to asking the server for its time because the API doesn't obviously offer one, and the device clock is already in use. The same pattern sits in LoginPresenter.syncBlabSounds and SplashSyncPresenter.syncUpdates, so those need the same change. A test should check that the stored modified date equals the time before the request, not the time after processing.